The ad load callback wraps each SDK result in a single-element list through a helper named `j_2.d`, whose meaning is unclear to readers. The list-building call should say plainly what it does, matching the other call sites being cleaned up, without changing what listeners receive.

Today `LoadCallback` builds a one-element array holding a new `NativeAd`. It passes that array through `j_2.d` from `g.r` and hands the result to `AdListener.onAdLoaded` when the listener is non-null. The helper's name says nothing, so anyone reading the callback has to guess that it turns the array into a mutable list. `BannerAd`, `VideoDeleteConsumer`, `PlayerLauncher` and `MusicActions` use the same helper for the same single-item wrapping, and they are moving to `CollectionsKt.mutableListOf` too.

I will change the import and the one call here to `CollectionsKt.mutableListOf(ads)`. Using the Kotlin stdlib call keeps the list mutable, which matters if a listener appends to or edits what it receives. `Arrays.asList` would return a fixed-size list, so I don't want it. The null guard on the listener and the null handling of `request` stay as they are. A test should check that `onAdLoaded` receives exactly one `NativeAd`, that the list it gets accepts changes, and that a null listener is simply skipped.